MainPresenter creates its sub-presenters with its own main model. The downloading presenter can only get its model from the global Presenter singleton, so a presenter built by MainPresenter may end up on a different model. It should be able to use the model that MainPresenter shares.

Today DownloadingPresenter has one way to get its model. It calls Presenter.getInstance().getDownloadingModel() and then calls setPresenter(this) so the shared model sends its callbacks to the newest presenter. MainPresenter keeps a mainModel and hands it to the presenters it builds. The download presenter call is moving from a two-argument (mainModel, this) form to a single-argument (mainModel) form. The gallery, download and downloaded presenters each get a constructor that takes IPMMain.IModel. The downloading presenter needs the same one so the family stays uniform. It takes mainModel.getDownloadingModel() and rebinds with setPresenter in the same way.

I keep the existing no-argument constructor, because other callers probably still use the singleton path. That means two sources of the downloading model now exist. Whether Presenter's instance and MainPresenter's mainModel return the same object still needs a look. MainPresenter probably needs a matching getter that uses the new constructor, and I should check that one exists. A test should check that a presenter built from a main model uses that model's downloading model and is set as its presenter.